After backing out of setting up a note widget, the next widget setup can get its chosen note saved against the abandoned widget instead of the new one. A pick should only ever configure the widget whose setup screen made it, and cancelled widgets should stay unassigned.

The symptom points to NoteWidgetConfigureActivity, or whatever it hands the pick to, still tying the chosen note to an earlier widget id after that screen is cancelled and destroyed. Probably the id or a listener is kept somewhere that outlives the activity, such as static state, a shared callback or a cache entry, and is not cleared on back or destroy. The next configure screen's pick then lands on the stale id. I still need to trace where the id travels between the intent extra and the CacheData write. The fix should resolve the widget id from the screen that makes the pick. Clearing shared state on cancel is not enough on its own, because a destroy that is skipped or comes late would bring the bug back.

The test needs to pin this down. It creates a widget and opens its setup with EXTRA_APPWIDGET_ID, backs out and fully destroys it, then configures a fresh widget and taps a note. It asserts that the new screen finishes, that "appwidget_" plus the new id holds the note id, and that the old key reads "".